The Hilt base classes for our bottom-sheet dialogs, starting with the one behind the edit-punch-time dialog, are hard to read. They refer to their collaborators through short, unclear names such as `a_2`, `e_2`, `h_2.a_2`, `b_2`, `nh.a_2`, `kh.a_2` and `c4.a_2`. Nobody can tell at a glance which Hilt or AndroidX API is being called.

I want these classes to use the standard Hilt and ViewBinding types and methods by their ordinary names. Their behaviour must not change:

- injection still happens once
- the context wrapper still works
- the ViewModel factory still works
- the onAttach check still works

That lets the dialogs be maintained and reviewed like normal Hilt code.

Today `Hilt_EditPunchTimeBottomSheetDialog` bounds its type parameter by `a_2` and implements `b_2`. It stores a volatile `e_2` component manager and creates it lazily in `b()`, using double-checked locking on `componentManagerLock`. It keeps an `h_2.a_2` context wrapper and decides `disableGetContextFix` through `kh.a_2.a`. The ViewModel factory comes from `nh.a_2.a`. On attach it checks with `c4.a_2.a` and `e_2.c` that the wrapper's activity matches. On the first attach it casts `b()` to `EditPunchTimeDialogInjector` and injects the concrete dialog. Every one of these calls is a standard Hilt or AndroidX operation, but the names hide which one.

The need is readability and compiling against the real APIs. I map each opaque reference to the type it plays the role of:
- the binding bound becomes `ViewBinding`
- the interface becomes `GeneratedComponentManager<Object>`, so `b()` becomes `generatedComponent()`
- the manager becomes `FragmentComponentManager`
- the wrapper field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`, both for `super.getContext()` and for the inflater in `onGetLayoutInflater`
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`
- the attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`

I could add a thin local alias layer that keeps the short names and delegates to the real ones. That would keep two vocabularies alive for no gain. I could also strip these classes and lean on annotation processing. That is a bigger behavioural change than I want here. A straight rename onto the library API keeps the structure line for line, so review stays simple.

Behaviour I must not disturb:
- The double-checked locking on the volatile field stays as it is.
- The shared `injected` flag keeps the two `onAttach` overloads from injecting twice.
- The state-check message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The cast to `EditPunchTimeBottomSheetDialog` stays, so any other subclass still fails at injection.

Typing the field as `ContextWrapper` rather than a Hilt-specific subclass should be fine, because the field is only passed to `findActivity` and checked for null. I still need to confirm that `BaseBottomSheetDialogFragment`'s own type bound accepts `ViewBinding`, otherwise the generic declaration won't compile. The existing comments in `generatedComponent()` still mention `e_2`, and I'll want to reword them so they don't point at a name that no longer exists.

The same pattern lives in the sibling Hilt base classes for the force-update, head-office and unpaid-break dialogs, so they get the identical treatment. Further files likely need it too. A project-wide search for the old short names should find the rest. Leaving one class on the old names would mean keeping those symbols around.

For tests, I'd pin down the following:
- attaching the edit-punch-time dialog to a host activity injects its members exactly once, even when both `onAttach` overloads run
- `getDefaultViewModelProviderFactory()` yields a Hilt-backed factory
- the context returned by `getContext()` and the cloned layout inflater both resolve back to the host activity
- reattaching to a different activity trips the precondition with the message above